The model API classes take their MODEL_NUMBER from fields with misleading names such as statusOpcode, defaultRetries, dataOpcode and bearerOpcode. The Bluetooth send helpers are also vaguely named. Callers should be able to see that these values are model numbers and what each command does.

BatteryModelApi sets MODEL_NUMBER from StatusCommands.statusOpcode, which is 13. Its Bluetooth branch calls StatusCommands.sendStatusRequest, which builds a packet and sends a battery state request. Each name suggests something it isn't. The value is a model number, not an opcode. In the sensor and actuator classes the source is even called defaultRetries, which hides what it means. That invites someone to "tune" a retry count and silently change a model number. I'm keeping every value as it is (13, 11, 8, 5, 4) and only renaming the fields to modelNumber and the methods to requestBatteryState and setAttentionState. This is a refactor with no change in behaviour.

Every reader of the old names has to move at once, or the build breaks. That means the Sensor, Actuator, Data, Bearer and Attention APIs as well as this class. Other callers still need a search. SensorApi's defaultDelay is left alone. A test should check that each MODEL_NUMBER still equals its old value and that requestBatteryState still returns what sendRequestWithOpcode returns.